Activities that have finished and been destroyed stay referenced in the application's activity tracking lists. This leaks memory, and any later code that walks those lists may act on dead activities. Destroyed activities should drop out of the tracking lists on their own, whatever screen they are and however they close.

The application class keeps two static-style collections, activityList and changeActivityList, that hold Activity references. Nothing in onCreate ties their contents to the activity lifecycle. Removal probably depends on each activity or some helper remembering to call it, so any path that skips that call leaves a destroyed activity in the list. Rather than patch every activity's onDestroy or a shared base class, I'll register an Application.ActivityLifecycleCallbacks in onCreate, right after instance is set. In onActivityDestroyed it removes the activity from both lists. This covers every activity the application hosts, including ones that don't extend a common base. It needs the Bundle import for the callback signatures.

The other callbacks stay empty, and adding to the lists stays wherever it happens today. Removing an activity that isn't in a list is harmless, so no existence check is needed. A test should destroy an activity that was put in both lists and check that neither list still holds it afterward.